The main-activity tests prove too little about video downloads and conversion. After a download they only check that the .mov file exists, and after converting to MP4 they only check that the output is non-empty, so a truncated download or a broken conversion would still pass. The oversized-download test also assumes a fixed bytes-per-second rate for the camera's recordings. It should base the size on what the camera actually produces. The tests should confirm that the whole video arrives and that the list marks it as downloaded. They should also confirm that the MP4 really holds the recorded second of video.

Right now `refusesADownloadBiggerThanTheFreeSpace` turns free space into a recording length by dividing by 1000000, which assumes one second is about a megabyte. It then asserts that the recording plus a 10485760-byte margin is bigger than free space. If the camera's bitrate differs, that assumption either makes the recording needlessly long or leaves the guard too thin. `afterADownloadWithVideosConvertsThemToMp4` checks `mov.isFile()` and later that the .mp4 has `length() > 0`. Neither check shows that real data went through.

For the size test I want the camera's own rate. The test's `video` is a one-second clip, so `video.f()` gives bytes per second. I compute the length as free space plus 1000000000, divided by `video.f()`, plus one second to cover rounding down. I keep the `Math.min(Integer.MAX_VALUE, …)` clamp and the existing assertion as the guard.

In the conversion test I assert that the .mov length equals `video.f()`, so it is the whole file and not merely a file. Then I wait until the first row's `video_list_icon` background was created from `R.drawable.image_video`. That shows the list has marked the item downloaded before the convert offer is checked. To check the MP4 I run ffprobe with `-count_frames` and read `nb_read_frames`, expecting "30" for the recording's second. I could decode it in-process instead, but ffprobe counts frames independently of the app's own code. This needs ffprobe on the PATH of the machine running the tests.

Both tests get `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The real decoding and icon drawing probably need native graphics rather than the legacy stubs, and the photo-activity tests take the same annotation. Elsewhere the photo-activity test now downloads its video rather than faking a sized file. The handler's failure path also resets `downloadState`, which still needs a look for how it affects these flows. The tests should pin down three things: exact file size after download, the downloaded marker in the list, and the exact frame count of the converted file.